The view holders in our house-list adapters are full of explicit casts on every findViewById call, such as casting to TextView, LinearLayout or RoundAngleImageView. These casts are redundant, so the IDE and lint flag them and they make the binding code noisy and harder to review. I'd like the holder constructors cleaned up, starting with the new-house list holder, so that views are looked up without the extra casts. Nothing the user sees should change, and the item layouts should bind exactly as before.

In MyViewHolder's constructor, every field is assigned from itemView.findViewById with an explicit cast to the field's own type. Examples are container to LinearLayout, picture and real_estate_trademark to RoundAngleImageView, llIsTj to RelativeLayout, and name, price and tjImage to TextView. The findViewById in use probably has the generic signature that returns a subtype of View, which would be why these casts are reported as redundant. If so, the compiler infers the target type from the field declaration, and the cast adds nothing. The holder also sets the bold price font once per holder rather than on every bind, and I am leaving that as it is.

I'm keeping this a pure mechanical cleanup and not moving to view binding or a different lookup helper. View binding would touch layouts, build config and every bind method, which is far more than this warning deserves. Dropping the casts keeps each assignment on one line and the diff easy to verify. The main edge case is a field whose declared type doesn't match the view in the layout. With the explicit cast that failed at runtime with a ClassCastException. With an inferred type I expect the compiler still inserts a checked cast on assignment, so a mismatch would still fail the same way rather than pass silently. I still need to confirm that inference works for every field, which it should since each one is declared with a concrete type. A few assignments in this holder, such as houseReside, still carry a cast, and they can be tidied in the same way.

The same sweep applies to the other list adapters that build holders this way, such as the association, multi-element and normal house list adapters. There's no behavioral test to write here. The check is that the project compiles with no new warnings, and that a list screen still inflates and binds its items, including the price font and the recommendation label.